The replay fragment's hide-system-UI code uses bare numbers (2050, 2, 19), so its intent is unclear. Its comment also calls 2050 immersive sticky, which it is not. I want the values spelled out by name, with identical behavior, to match the rest of the codebase's version checks.

Today run() picks 2050 when Build.VERSION.SDK_INT >= 19 and 2 otherwise. It then acts on the fragment's activity only if that activity is still attached. Working out 2050: it is 2 plus 2048, which is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE. Sticky immersive is a different bit, so the existing comment misdescribes the value. I'll write the flag as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE and gate it on Build.VERSION_CODES.KITKAT. That keeps the numeric result exactly the same, and I'll correct the comment to match.

ViewLiveFragment adds the sticky flag, so I could be tempted to switch to IMMERSIVE_STICKY here too. I won't: that would change how the bars behave after a swipe, and this is meant as a readability change only. These View and VERSION_CODES fields are compile-time constants and get inlined, so older devices are unaffected. The fallback stays plain HIDE_NAVIGATION. The same literal-to-VERSION_CODES swap goes through the other SDK checks in the project. A test should confirm the computed value is still 2050 at KITKAT and above and 2 below it.